Some local names in the audio player class are unclear. The gain offset computed in the volume setter is called `min_max_diff`, and the caught exception in `awaitFinish` is called `match`. I want names that say what they hold, so readers can follow the code, while playback behaves exactly as before.

In the volume setter, the `line` null check is followed by reading the MASTER_GAIN `FloatControl`. The code takes the absolute gap between the control's maximum and minimum, halves it, and truncates it to an int. That value becomes the midpoint offset, scaled by `volume / 100`. The name `min_max_diff` suggests the full difference, but the value is half of it, so `halfRange` describes it better. In `awaitFinish`, the `InterruptedException` from `playbackThread.join()` is bound to `match`, which is misleading. The usual `e` fits better.

This is a rename only. The arithmetic stays the same, including the int truncation and the integer multiply-then-divide by 100. The empty catch block also stays, so behaviour does not change. I am not fixing the swallowed interrupt here, because that would change semantics. Both names are local, so there are no outside references to update. The existing tests should pass unchanged.